On the ticket receive bill, changing the business organization does not pick up that organization's local currency. The default is taken from the request's org, not the bill's. Switching org or sales branch also clears the picked ticket rows but leaves the header quantity and amount totals stale. The bill should follow its own org and show totals that match its rows.

Right now `initDefaultLocalCurrency` in `TicketsReceiveEdit` reads `RequestContext.get().getOrgId()`. When a user changes the `org` field, the currency lookup still uses whatever org the session holds. The test switched `RequestContext` to the new org before calling `setValue("org", ...)`, which hid the bug. I'll read the org from the model's `org` field through `DynamicObjectUtils.getPkValue`. That keeps the existing "not positive, leave fields alone" guard. The same pattern sits in the publish and return plugins, so those change too. In the `org` and `branchid` change handlers, `deleteEntryData("entryentity")` empties the rows but never recomputes totals. I'll call `setQytAndAmount()` right after each delete.

In the test, the `RequestContext.set` call moves below the org and branch changes, to just before a fresh form is opened. The first bill then proves the currency comes from the bill's org. After each clear, the test asserts the totals read "0 0". Settle currency should still follow the chosen branch.